When a thumbnail image upload fails, the failure is only sent to the error reporter, and the screen never hears about it. The UI should be told that the upload failed and given a short reason, so it can tell the user instead of silently leaving the thumbnail unsent.

In ThumbnailViewModel the upload's catch block currently reports the exception through the ErrorReporter looked up from ServiceRegistry, using a message that includes uploadUrl, which may be null. Nothing observable changes for the UI. The view model already exposes thumbnailDrawable as MutableLiveData, so the natural fit is another LiveData beside it carrying the failure text. That is more in keeping with the class than a callback or a StatefulResult wrapper. I'll make it nullable String so a consumer can clear it after showing it.

The catch probably runs off the main thread, so I use postValue, not setValue. Exceptions can have a null message, so I fall back to "Upload failed" to always send something non-null. The reporter call stays exactly as it is. The fragment observing this still needs wiring to show the message. A test should force the upload to throw, with and without a message, and assert that uploadFailure receives the message or the fallback.